Building the request in IntentLauncher.formatRequest fails before any formatting happens. The URL-encoding step is handed a charset name that resolves to nothing usable, so it throws. The exception is swallowed silently. The message should be encoded reliably, the same way as the other encode and decode call sites in the app.

In formatRequest, msg is passed to URLEncoder.encode together with a charset name from StringDecoder.decode on two empty byte arrays. That probably yields an empty or unusable name, so encode throws UnsupportedEncodingException. The catch block swallows it and String.format never runs. CocosBridgeHandle, ShareManager and ShareActivity have the same pattern on URLEncoder and URLDecoder, and ZipUtils builds its charsetName the same way. They all need the same fix so the project behaves consistently.

I'll switch to the single-argument URLEncoder.encode, which uses the platform default charset and needs no name lookup. It matches what the other files now do, and ZipUtils now takes Charset.defaultCharset(). The single-argument form is deprecated, but it cannot fail on a bad name. The try/catch stays, because uri also comes from StringDecoder.decode and String.format can still throw on it. That uri source, and the fact that the formatted string is discarded, still need a separate look. A test should check that a msg with spaces and non-ASCII characters encodes without throwing.